Every task/index answer is posted to one shared taskLiveData in GoldTaskHelper, whatever its base_id. Each observer has to check base_id to find its own task, and a quick run of answers can overwrite one before another screen reads it. Screens that care about only one task, such as the sign-in (base_id 100) or task 104, should be able to watch that task alone. They should always see the latest answer for their base_id, and existing observers of the shared stream should keep working.

Right now TaskIndexResultCollector gets a BaseResponse for one base_id and posts value.data to GoldTaskHelper.taskLiveData. That is the only place the answer goes. Observers tell tasks apart by the base_id inside the GoldTask. Since postValue keeps only the last value before the main thread runs, two answers close together can make an observer miss one. Every observer also has to filter.

I'm giving GoldTaskHelper one MutableLiveData<GoldTask<*>?> per known base_id: 100 for the sign-in, then 101 to 105 and 107 to 111. A taskLiveOf(baseId) lookup maps each id to its LiveData and returns null for any other id, including 106. The collector keeps posting to taskLiveData as before and also posts to taskLiveOf(index), using a null-safe call so unknown indexes are skipped. I'm not replacing taskLiveData with a map keyed by id. Existing observers depend on it, and named fields are easier for screens to bind to. Some field names are uneven (goldData for 104, signInLive for 100) because screens probably refer to them by those names already. Before renaming any of them, I still need to check which screens use which.

Screens that filter taskLiveData by base_id can move to the matching field, but only the ones I check. A test should cover three things. An answer for index 104 reaches goldData and taskLiveData. Index 106, or any unmapped index, reaches only taskLiveData. A null data value is passed on as null.